In the ChenGu birth-date dialog, pressing cancel or the back key still commits whatever the wheels were turned to, the same as OK. After picking 1941-01-01 with OK, reopening the dialog, scrolling to another date and cancelling replaces the date. Cancel should keep the previously confirmed date so that only OK changes it.

Both dialog buttons call cancel(), so the OnCancelListener runs after OK, after the cancel button and after back. Right now that listener reads wv_year, wv_month and wv_day into myear, mmonth and mday before updating mChengu_yeartv. That means any way of closing the dialog stores the wheel values, and cancel behaves like OK. The OK handler already stores the wheels itself. So I can drop the three assignments from onCancel and keep only the label refresh, which then shows the stored date. The listener still redraws the label on every close, which is harmless and keeps OK's display working. I am not moving the text update into each button, because the shared cancel path already covers back as well.

I also need to update the comment above the listener and the Javadoc on showShichenDialog, which no longer differs from the date dialog on this point. The test should confirm 1941/1/1 with OK, then move the wheels to 1990/6/15 and cancel. It should then check that the label still reads 1941年1月1日 and that the computed weight still matches the 1941 value.